The code reaches Kotlin class references through an unclear wrapper, `ch.Reflection`, and its single-letter method `a`. This happens in the JSON encoder/decoder guards and in the Koin lookups. Call sites should use the standard Kotlin runtime `Reflection` helper under its real method name. Readers can then see what each call does, and the class lookups and error messages behave the same way they would in any Kotlin code.

Right now `requireJsonEncoder` and the decoder guard build their IllegalStateException text by appending `Reflection.a(encoder.getClass())` or the decoder's class, where `Reflection` is imported from `ch`. The Koin providers in other files pass `Reflection.a(SomeType.class)` to `get(...)` to resolve dependencies. The name `a` tells a reader nothing, and `ch.Reflection` duplicates what `kotlin.jvm.internal.Reflection` already offers as `getOrCreateKotlinClass`. That call returns the KClass for a Java class, which is what Koin's `get` keys on and what the error message prints. I'm switching the import and every call site to that standard method. I'm not keeping the wrapper, because a second path to the same KClass only adds indirection.

The risk is behavioural. If `ch.Reflection.a` did anything beyond returning the KClass, such as caching or a different toString, then Koin keys or message text could shift, so that still needs a look. Every file importing `ch.Reflection` has to move together. Otherwise the `ch` class can't be retired cleanly. A test should check that a non-JSON encoder still throws with the class named in the message, and that a provider like `OrderApiProvider` still resolves `ApiClients` from a loaded module.